The composable lambda classes in this package, ExpandableContentLambda among them, are built on a local base class and opaque two-argument interfaces such as co1, and they return a local unit singleton. They should instead be ordinary Kotlin function objects that return the standard Unit, so callers expecting Kotlin functions can use them directly.

Today ExpandableContentLambda extends LambdaBase, implements co1 and does its work in h(obj, obj2). It casts the first argument to DrawScope2 and reads the packed long value from DelayRequest. It draws a circle whose radius is half of toPx(4.0f) and whose colour comes from stateHolder.colorFor, then returns yr4.a. Nothing outside this package can treat it as a Function2. The type names are unclear and stand for Kotlin's lambda base, Function0, Function1, Function2 and Unit.

I plan to switch the class to extend kotlin.jvm.internal.Lambda, implement Function2, rename h to invoke and return Unit.INSTANCE. I will not add an adapter, because sibling lambdas such as StateLambda2, ComposableBlock2 and SizedContent get the same treatment, and all of them need to agree. Callers that invoke h or compare against yr4.a probably also have to change, and that still needs a look. The drawing body stays the same. A test should call invoke and check two things: that it returns Unit.INSTANCE, and that the circle's colour still follows selected.